PlaylistFragment2 no longer compiles. Its imports still point at the old app.adapter, app.listener, app.model and app.util packages, and its click handler calls a helper method that no longer exists. The fragment needs to build against the reorganized music library so the playlist grid keeps working.

Right now the fragment imports PlaylistAdapter, ItemClickCallback, OnItemActionListener, Playlist, FavoriteStore and SongController from app.adapter, app.listener, app.model and app.util. Those classes now live under app.music. Models sit in app.music.item, not a "model" package, and the utilities sit in app.music.util. The playlist adapter's onItemClick also calls playlistHelper.select(position, ""), and the SongController API now names that method handleItemClick. Other screens are being moved the same way; for example, the recent-songs fragment swaps select for handleItemClick. So I'm following that naming rather than adding a shim that keeps the old names alive.

The fix is to retarget the six imports and rename the one call, passing the same position and empty string. Nothing else in the class should need to move. I still need to check the rest of the file for other calls into renamed members, since sibling classes also change things like onClear and loadFavorites. A compile of the module is the main check, and tapping a playlist should still open its songs.